The function-type handling in DeviceInfo and DeviceListActivity compares against bare integers like 3 and 4. This hides which protocol command each type means and makes the two files easy to drift apart. Each type should be referred to by its protocol meaning, and behaviour should stay exactly the same.

In DeviceInfo, removing a function whose type matches also removes an entry, and when the removed type is 4 it calls removeFunctionByType(3). The comment describes that pairing but not why it exists. DeviceListActivity switches on the same numbers, 3 through 9 and 11, to build names like "control", "desktop_mirroring" and "file". Type 4 corresponds to remote desktop and type 3 to remote control. I'll use the named command-type values from ProtocolConstant so the rule reads as "dropping remote desktop also drops remote control". Writing a local enum or private constants would just copy the protocol definitions into the app, so I'm not doing that. DeviceInfo also needs the ProtocolConstant import.

Any constant used in a switch case has to be a compile-time int, and its value has to equal the literal it replaces. I still need to check each value in ProtocolConstant. The retryCount == 13 branch and the fall-through to "control" stay as they are. A test should check that removing a type-4 function also removes one type-3 entry, and that the name mapping gives the same string for every type as it did before.